The service-provider getters are named after the wrong services. getContactManager returns the registration service, getCallService returns the signup/provisioning API, getChatService returns the call service, getConferenceService returns the chat sender, and the rest are shifted the same way. Anyone reading or calling a provider has to ignore the method name and look at the return type, which invites mistakes. Each getter should be named for the service it actually returns, consistently across the provider interface and every provider implementation, including the SPiDR provider. What each provider returns or throws should stay the same.

In SpidrProvider, getContactManager delegates to RegistrationManager.getInstance and getChatService delegates to CallCoreService.getInstance. Every other getter throws UnsupportedOperationException, including the one named getCallService, which returns a ProvisioningApi. So the two methods that work carry the names of contacts and chat, while the method called "call service" is a stub. The same mismatch appears in the provider interface, in KandyProvider and in RouteProvider, where the javadoc even has to spell out that only getContactManager and getChatService are backed. The bodies and return types are correct. Only the names are wrong.

I'll give each getter the name of its return type's service: getRegistrationService, getSignupService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService, getCloudStorageService and getConferenceService. I'm not adding new getters beside the old ones. That would leave two names per service, and it can't be done cleanly anyway, because several old names such as getCallService, getChatService, getGroupService, getProfileService and getConferenceService become the new names of different services. This is the tricky part. A caller still using getCallService and expecting a ProvisioningApi will usually fail to compile on the type mismatch, which is helpful. A caller that discards the result or assigns it loosely could silently pick up a different service, so every call site probably needs a look, not just the ones the compiler flags. The ApiProvider chained calls and the RouteProvider javadoc need the same renames.

The method bodies in SpidrProvider stay exactly as they are, including the TODO stubs. A test should check that getRegistrationService returns the RegistrationManager singleton and getCallService returns the CallCoreService instance. It should also check that each of the other getters still throws UnsupportedOperationException, with getSignupService now among them. Similar checks on KandyProvider would pin down that each renamed getter still maps to its core service.